Every parcel creator casts the result of ParcelReader.readParcelable to the target type, such as DriveId, ParcelFileDescriptor, Uri and ComponentName. The casts are noise, and the compiler cannot check that the creator passed in matches the field. The reader should return the creator's type so that call sites need no casts.

Today readParcelable probably returns a plain Parcelable or Object. That would explain why DriveFileParcelCreator casts to DriveId for case 5 and to ParcelFileDescriptor in the else branch, and why the other creators do the same for Uri and ComponentName. A cast like that compiles even if someone passes the wrong CREATOR, and the mistake only shows up at runtime. I want readParcelable to take the creator type and return it, roughly a generic T bound to Parcelable with a Parcelable.Creator<T> argument. Type inference then gives the right field type, and I can drop every cast.

This needs a change to ParcelReader's signature. DriveId.CREATOR and the other creators it receives must also be typed Creators, not raw ones, or inference fails. I still need to check that. Any other caller that relies on the old return type has to be compiled and checked too. Behaviour in these creators should stay the same. A round-trip write and read of DriveId and Uri fields is enough of a test.